The file chooser wrapper has several small readability problems that keep tripping up people who work on it. The public method callers use to get the extension from the selected filter is misspelled ("Seleted"), so it is hard to find and looks wrong at call sites such as the screenshot save path. A private helper is named like a getter although it searches the component tree and returns nothing. The image filter method's parameter is called a description but is really an extension. The selection-mode check compares against a bare 0. There is also a leftover call whose result is ignored. Please tidy these up without changing behaviour.

Right now TIFileChooser exposes getSeletedExtension(String defaultExt), which returns the default extension when m_chooser is null and otherwise looks at the choosable file filters. The typo is part of the public API, and ScreenShotWindow calls it when fixing file extensions before saving. A private helper, getFileNameField(JComponent), returns immediately on Mac and otherwise walks child components, recursing into any JComponent, to locate the file name field; it has a getter's name but returns void and works by searching and recording. addImageFileFilter takes a parameter called description, yet compares it against "gif", "jpeg", "jpg", "tif", "tiff" and "png", so it is plainly an extension, and its Javadoc @param says as much. The mode check tests 0 alongside the named FILES_AND_DIRECTORIES and DIRECTORIES_ONLY constants, and in the method that builds a file name there is a bare file.getPath() whose result is thrown away.

I plan to rename the public method to getSelectedExtension and update the caller in ScreenShotWindow in the same change; any other callers elsewhere in the project still need a search, since a rename breaks them at compile time. I am choosing a straight rename over keeping a deprecated alias with the old spelling, because the misspelling offers nothing worth preserving and a compile error is the clearest way to catch leftover uses. The private helper becomes findFileNameField, with both the call in setup and the recursive call updated; being private, nothing outside the class can depend on it. The parameter becomes extension, with the Javadoc @param tag to match.

Replacing 0 with JFileChooser.FILES_ONLY keeps behaviour identical only because that constant is 0 in Swing, so the check still accepts the same three modes and calls setFileSelectionMode the same way. Dropping the discarded getPath() call is also behaviour-neutral, since File.getPath has no side effects and nothing reads its result.

None of this should change what users see. A test, if one is added, should confirm that getSelectedExtension returns defaultExt when no chooser exists and returns the selected filter's extension otherwise; that selection mode FILES_ONLY is still applied; and that addImageFileFilter on Mac still registers both jpeg and jpg filters for either input, and likewise tif and tiff. A full build is the main check that no reference to the old names remains.